The paywall view models still get IP-based location from the old resolver in the background package. That lookup now belongs to a provider in the dispatch5 package. Paywalls should take location from that shared provider, so that every screen relies on one source for IP location.

Right now OtherRealMapPaywallViewModel imports app.background.IpLocationResolver and holds it as ipLocation, next to BillingManager and the country list. TwoOtherPlansPaywallViewModel does the same and calls resolveLocation() in a coroutine on Dispatchers.IO. The IP location work is moving to app.dispatch5.IpLocationProvider, where NotificationFenceHelper already lives, and its entry point is getLocation(). So each consumer needs its import and field pointed at the new object. I'm swapping the reference in place rather than keeping a forwarding alias in the old package, so there is one source and no stale path is left.

In this view model I change the import and the ipLocation field. Any call through it probably has to become getLocation() too. I also need to check that the provider returns the same location type that uiState expects. The other paywall view models and any remaining users of IpLocationResolver still need a look. A test should check that the location from the provider reaches the UI state.